The listening-mode recognizer hands its work to the speech engine through a few generic helper tasks that pick their behaviour from a numeric mode. A reader cannot tell from the call site what actually runs. For example, "mode 4" starts listening, "mode 5" sets the listener, and "0" and "1" stop or destroy the engine. The request setup also goes through helper names and fields that do not match the request builder's own members. I want every hand-off to name the engine call it makes and every request option to be set plainly, with no change in behaviour.

Right now every executor hop in the recognizer wraps the engine in a shared runnable keyed by an integer. DispatchRunnable(5, …) sets the recognition listener and DispatchRunnable(4, …) starts listening. TaskRunnable(…, 1) recognizes from a PCM stream, DispatchSupplier(1, engine) reads RMS, and LifecycleRunnable(engine, 0) or (engine, 1) stops or destroys the engine. The ordering and the executor are fine. What is wrong is that the meaning sits in magic numbers inside classes that other code shares, so changing one mode risks changing another caller. The Bluetooth ProxyStateTask has the same problem. Its default branch casts its target to a date-picker holder, which has nothing to do with Bluetooth state.

I plan to replace each wrapper with a lambda or method reference on AsrEngine, run on the same executor. Those calls are setRecognitionListener(listener), startListening(config), recognize(config, pcmInputStream), stopListening and destroy. mRmsReader becomes engine::getRms. One option is to keep the helper classes and give the modes named constants. That still leaves one class that switches over unrelated jobs. Calling the engine directly removes the indirection completely, and the helper imports go with it. In the callback method I cast mRecognizer once to a local asrEngine so the lambda captures a typed reference.

The request builder gets the same treatment. Instead of convenience setters and fields such as userId, vibrateToneMode and normalToneMode, I use the builder's own members. Those are vibrateMode, tonePlayMode, setEngine, addTypes, enableFullSentence, setSilenceLengthMillis, enableListeningTimeout, setDumpFile, setPackageName and useInterpreterSource. Punctuation, the segment result and the voice-filter user id go into the builder's extras bundle under "punctuation", "segment_result" and "user_id". Some of these member names do not read the way their arguments suggest. The audio source goes through setResultCount, and the start timestamp goes through setPackageName. I should confirm against the builder that each member really is the one the old helper forwarded to before I trust the mapping.

I need to watch a few edge cases. The lambdas capture config, listener and pcmInputStream, so those must be effectively final, and they probably already are. The field type of mRmsReader must be a functional interface that a method reference to getRms can satisfy, so I need to look at that. The stop path still queues stopListening before destroy on the same executor, so the ordering holds. The permission branch does not change: without RECORD_AUDIO the listener still gets onError(9, new Bundle()) immediately and nothing is queued.

In ProxyStateTask, the date-picker constructor and default branch come out, so any mode other than 0 to 3 does nothing. I also need to check that no caller still uses that constructor. The connected-device check now uses Objects::nonNull in place of DeviceFilter(14). The comment there says the result is true only if some connected device passes the filter, so I need to check that this replacement matches what that filter accepted and does not quietly change isBluetoothHeadsetConnected.

Tests should pin down the following. Starting without a PCM stream calls startListening with the built config, and starting with a stream calls recognize. Stop queues stopListening and then destroy in that order. The RMS reader returns the engine's getRms value. The built request carries punctuation and segment_result as true, and carries user_id only when the voice filter is enabled. Vibrate and normal ringer modes set START_TONE_ONLY on vibrateMode and tonePlayMode respectively. Silent mode sets neither.